The WizardPage class has leftover redundant code that makes it harder to read. There is an `Activator.getDefault()` call whose result is thrown away, a null check on settings that cannot fail, and a second trim on a template name that is already trimmed. I want these removed with no change in behaviour.

In the catch block after `writer.close()`, the code calls `Activator.getDefault()` and ignores the result, then calls the static `Activator.log(e)`. The first call does nothing useful, so I'm dropping it and keeping the log call. When the dialog section is looked up, the code has already returned earlier if `settings` is null. That makes the ternary's null branch dead, so a direct `settings.getSection(getName())` is equivalent. The existing fallback still runs when the section is null: it adds a new section through `getDialogSettings()`. In the template validation, `templateName` comes from `templateList.getText().trim()`, so calling `trim()` again returns the same string. Checking `length() == 0` gives the same result.

All three edits should keep behaviour identical. A test should check that a blank or whitespace-only template name still sets the "template name must be specified" error and leaves the page incomplete.